The profile screen's navigation directions class has an empty companion object. Code that navigates from the profile, in the usual Safe Args style of calling a factory on the directions class, cannot build. Profile needs working actions to community entity detail, session summary, settings and the profile goal screen. The run-summary direction should also be reachable under the activity-detail name that callers use.

ProfileFragmentDirections already declares data classes for some of its actions, such as ActionToCommunityEntityDetail and the run-summary one. Its companion object is empty, though, so callers have nothing to call, the way they would with generated directions. The same gap exists in the community, session and library directions, and I'm filling those companions in the same way. For profile, I'll add factories that wrap the existing data classes: actionToCommunityEntityDetail(entityId, notificationType) and actionToSessionSummary(sessionCompleteId). The settings and profile-goal moves take no arguments, so I'll return ActionOnlyNavDirections with the matching R.id instead of writing new data classes for them. That needs the extra import.

I'll rename ActionToProfileRunSummary to ActionToActivityDetail to match what callers probably expect. Its actionId stays R.id.action_profileFragment_to_profileRunSummaryFragment, and workoutId is still its only argument. Every other reference to the old class name needs a look so nothing breaks. A test should check that each factory returns the expected actionId. It should also check that the argument bundles carry the right keys, since a misnamed key would silently fall back to the destination's defaults. For the argument-free actions, the test should confirm the bundle is empty.